In AbstractTask, startAsync routes its result through a temporary _ret flag that is assigned in each branch and returned at the end. There is also a misindented line where mTask is assigned. The method should read plainly and return its answer directly, with the same behaviour.

Right now startAsync declares a final boolean _ret. It sets _ret to false when status is STATUS_STARTED. Otherwise it reads whether the previous run finished, builds a new TaskLoader, executes it with params, and sets _ret to true. The single return comes at the end. The variable does nothing except carry the branch result. The mTask assignment also has one extra leading space, so it doesn't line up with the surrounding code. The same kind of cleanup, returning directly from each branch, fits code like LoadingView.onKeyPreIme.

I'll return false and true directly from the two branches, drop _ret, and fix the indentation. I'm keeping the if/else shape instead of switching to an early return plus unindented body. That keeps the edit small and leaves the ordering untouched: finished is still read before execute, and the comment says onPreExecute marks the new run as started. Behaviour must not change. A test should check that a second call during a started run returns false and creates no new task, and that calls after a finished run return true.